The list adapters still wrap every `holder.getView(...)` lookup in an explicit `(TextView)` or `(ImageView)` cast plus extra parentheses, even where the result goes straight into a typed local. The save list adapter has this on its text fields and all six picture slots. The same pattern appears in the index, wh and xj adapters. The casts add noise, hide the real logic and draw redundant-cast warnings. I want these assignments written plainly, with no change to what any row displays.

Today the save adapter looks up `txt_info_alert`, `txt_task_log_str`, `txt_info` and `img_pic1` to `img_pic6` through `holder.getView`. Each lookup is cast to `TextView` or `ImageView` before it is stored in a local of that same type. Dropping the cast only compiles if `getView` returns a type parameter inferred from the assignment target. I still need to confirm the holder declares it that way before touching callers, or make it so. If it does, the casts say nothing the declaration does not already say.

I only change assignments to typed locals. The chained forms like `((TextView) holder.getView(R.id.txt_name)).setText(...)` keep their cast, because without a target type the inferred type would probably be plain `View` and `setText` would not resolve. Rewriting those into locals just to lose the cast would churn more lines than it cleans. So every assignment site in the save, index, wh and xj adapters gets the same treatment, and the chained calls stay as they are.

Behaviour should not move. A layout ID of the wrong widget type would still fail with a ClassCastException at the assignment, as the explicit cast did, only now through an unchecked generic cast. The checks to pin down are that everything compiles, that the six picture slots are still hidden before an item's images are shown, and that titles, descriptions and member-name labels render as before in reused rows.